The OTA software information and release notes data modules are registered with the car data layer, and the software status module with the car state module. They are not registered alongside the other OTA modules that come with OtaCatalog.items. OTA wiring should live in one place, so that enabling or disabling OTA stays consistent and the same Koin definitions are not declared twice.

Right now CarDataModules lists otaSoftwareInformationDataModule and carSoftwareReleaseNotesModule among the car data modules. Its doc comment says only the OTA inbox and installation repositories come with OtaCatalog.items. carStateModule also includes otaSoftwareStatusModule next to the charge and journal status sources. So OTA data modules are spread across three registration points. Once OtaCatalog.items also provides them, Koin probably sees duplicate definitions. I am moving these modules to OtaCatalog.items rather than moving the inbox and installation modules out to the data layer, because the catalog already owns part of the OTA wiring. otaRemoteInstallModule stays in CarDataModules. Whether it belongs with the catalog too still needs a look.

Other changes are needed as well. OtaCatalog.items has to actually include the information, release notes and status modules. The two doc comments need to say where those modules now come from. A test should start Koin with the full module set and check it resolves. It should confirm that the software information, release notes and status repositories are each defined exactly once, with no override conflict. It should also check that they are absent when the OTA catalog items are not loaded.